The recommend feed in this fragment crashes in a few situations where the server or the cache hands back partial data. A cached response that parses but has no data block still goes on to render. A load-more page whose data has no origin list is passed straight to the adapter. Tapping share on an article that has no special attached dereferences a missing special. The feed should tolerate these gaps. It should skip rendering when the cached payload is empty, and treat a missing page as empty. Share should fall through to the issue-based parameters instead of crashing.

The cached-data callback in onUISuccess only checks that appListItemBean and recommendList are non-null before it fills the adapter and inserts the banner. The banner and the rest of that block probably read from appListItemBean.getData(), so a bean whose data is null gets past the guard and fails later. I'll add a null check on getData() to the existing condition. That keeps the current behaviour of showing nothing when the cache is unusable, which is already what the comment above the guard describes.

On load-more, the non-first-page branch takes response.getData().getOrigin() and hands it to topNewsListAdapter.addData. If origin is null, that call probably throws or misbehaves inside the adapter. I'll default a null origin to an empty ArrayList. An empty page then follows the same path as a real empty page, and the code after it already handles that by ending paging with finishLoadMoreWithNoMoreData. I'm leaving response.getData() itself as it is, since the first-page branch makes the same assumption and that needs its own look.

The share handler is the subtle one. The first branch tests TextUtils.isEmpty on a string built by prefixing "" to getSpecial_id(), and that string is never empty. So the branch is always taken, and it calls itemBean.getSpecial().getId(), which throws for an article with no special. Guarding on itemBean.getSpecial() != null stops the crash and lets articles without a special fall through. The issue check also prefixes "", so a null issue id could never be empty either. I'll pass getIssue_id() to TextUtils.isEmpty directly. That way an empty or missing issue id actually falls through, and a real one sets param2 and logs the issue-based click event. I'll update the comment above the branch so it matches the new condition. The column check further down has the same prefixing and deserves a look too.

Tests should cover three cases. A cached bean with null data must leave the adapter untouched. A load-more response with a null origin must add nothing and end paging. A share tap on an item with a special_id but a null special must not throw, and must use the issue id when one is present.